When the server rejects the save of a photographed paper, such as the front of the identity card, the paper is lost. Nothing is sent again, so the policy never receives the image. A transient server error should not lose the user's photo. A failed save should be retried so the paper still reaches the policy.

In the activity, createInsuranceOrder runs after every successful upload and saves the annex URLs to the order. Today an error only increments numTryUpdate. No request goes out again, so one busy-server reply drops the save for good. The counter already exists, and from the context it probably caps attempts at 3: once it reaches 3 it is reset to 0 and the method returns. The smallest fix that fits is to call createInsuranceOrder again from the error branch after incrementing. I prefer this to adding a separate retry mechanism. The cap keeps the retries bounded, and the reset leaves the counter clean for the next upload. I also update the doc comment so it says errors resend the save.

The test opens the agency reference activity and routes insurance/saveInsuranceImgInfo so that the first call throws "服务器繁忙" and later calls store identityAnnex. It then taps imIdentificationFront, chooses 拍照, and supplies a photo. It asserts that the latest toast is "保存成功" and that identityAnnex on the policy contains a path. Together these pin down that a single failure is recovered by the resend.